The bottom units menu, and the units screen in general, keep reacting to session and unit updates after their list views are gone or replaced. Every rebuild of the list adds another set of live listeners. The stale listeners hold old views and do needless work on each update. The empty-list message text also shows at the wrong size. The lists should only listen while their views exist, and the empty text should use the intended dimension.

In BottomMenuFragment, each build of the units list creates a new UnitsBottomMenuAdapter and assigns it to mAdapter. The previous adapter is never told to stop. That adapter registered a session listener and per-unit listeners, so it keeps receiving events tied to a list that is no longer displayed. The fragment also has no hook that does this cleanup when its view is torn down. I am giving the adapter an unregisterListeners method. The fragment calls it on the old mAdapter before replacing it, and again in onDestroyView before calling super. The call is null-guarded, because the first build has no adapter and the view can be destroyed before one is made. UnitsFragment and the swipable adapter get the same treatment, so the pattern stays consistent.

Separately, emptyView.setTextSize is passed getDimension, which returns pixels. The one-argument form reads that value as sp, so the text scales twice. I will pass TypedValue.COMPLEX_UNIT_PX. I still need to check that TypedValue is imported in this file.

A test should rebuild the list, fire a unit or session event, and confirm that only the current adapter reacts. It should also confirm that nothing reacts after onDestroyView.